Several view binding classes, including the one for the pinyin end screen, refer to layout and view IDs through the names R$id and R$layout. Java source does not accept these names, so the module probably does not compile. I want every binding class to refer to the app's resource IDs in the normal way so the project builds. Each binding must keep its current behaviour: it inflates the same layout, finds the same child views in the same order, and reports the same missing view.

This binding inflates R$layout.activity_pinyin_end. In bind, it looks up anim, ivScoreBg, tv1, tvBackList, tvDesc and tvScore in that order. Before each lookup it stores the view's R$id value in a local int named id, and it breaks out of the missingId block at the first null. The names are the problem. R$id and R$layout look like the binary names of the nested id and layout classes inside com.garritor.px.R. Java source refers to nested classes by their canonical names, R.id and R.layout, so the two imports probably do not resolve.

Importing the nested classes directly would let me write id.anim. That clashes with the local variable id in bind, because a simple name resolves to the variable before the type, and the code would stop compiling. So I import com.garritor.px.R alone and qualify every use as R.layout.x or R.id.x. This also matches how generated bindings are normally written.

The change only renames symbols. The resource values are the same, so the inflate call, the attachToParent handling, the lookup order and the ID left in id on a break all stay as they are.

The same edit has to be made in the other binding classes: ItemTagScoreBinding, DialogCommonTextBinding, ItemHomeCourseBinding, ItemHomeMineGoodCourseBinding, DialogCommonNotifyBinding and the rest. I also need a project-wide search for any remaining R$ references, and I should check that no file uses a local named id while importing R.id.

A test should first confirm that the module compiles. It should then inflate each layout and check that every field of the binding is non-null. Finally, it should remove a view and confirm that the error names the first missing view in the lookup order, for example tvScore when both tvScore and tvText are absent in ItemTagScoreBinding.